The mode-selection callback in the best-practices screen is loosely typed. It accepts any Object and stores the mode through an unclear one-letter method on the view model's mode holder. It should take a DisplayMode directly and store it through a readable setter, so callers and readers can see what it expects.

Today ModeSelectionAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object, runs a null check on it under the name "mode", casts it to DisplayMode, and passes it to getMode().a(...). The unchecked cast and the opaque a call hide intent. The sibling handlers are moving to the kotlin Lambda and Function types. OpenBestPracticeAction is being given a generic, typed invoke, and ShowComponentsToggleListener now calls setValue. So I'll follow that pattern: Lambda<Unit>, Function1<DisplayMode, Unit>, invoke(DisplayMode) returning Unit, and getMode().setValue(obj).

The null check stays first, so a null mode still throws before anything is stored. Callers that go through the erased Function1 interface probably depend on a bridge method doing the cast. I should check that DisplayMode callers still compile. I also need to confirm that the mode holder exposes setValue with that signature. A test should pin two things: a valid mode ends up as the view model's mode value, and passing null throws without changing the stored value.